In the give-points dialog on the girl video play screen, a viewer can clear the quantity field and then press reduce, add or confirm. That empty input should be ignored: the field stays empty, the dialog stays open, and neither the viewer's nor the author's points change. This needs test coverage.

The only change here is a new test in GirlVideoScreensTest. It covers the case where the et_pointnum quantity field in GivePointDialog is cleared. Depending on how the btn_reduce and btn_add handlers parse that text, an empty string could probably throw on parsing or be treated as zero or one and rewritten. Confirm could also go ahead with a blank amount. I want a test that fixes the expected behaviour: all three buttons leave the field as "", the dialog keeps showing, and no points move.

I record the author's balance for 13800000002 first. I then sign in 13800000001 and open video 301. After clearing the field and pressing reduce, add and confirm, I check that the viewer's balance still equals viewer.getPoint() and the author's is unchanged. Checking both sides catches a one-sided transfer as well as a completed one. Doing all three clicks in one test makes sure none of them fills the field back in before confirm runs. Whether the dialog code already handles an empty value still needs a look.